The code that fills the examiner's exam dropdown in the change-exam window misdescribes its data. Its comment and variable names treat each record as subject, level/exam type and examiner code. The records probably carry day, room, subject, group number and candidate count, as the dropdown text suggests. Anyone reading or extending this code will misread the fields. The code and its example comment should match the real record layout, and the visible dropdown text should stay exactly the same.

In the loop over `pruefungenDesPruefers`, each record is split on "###". Field 0 goes into `fach`, field 1 into `stufePruefungsart`, field 2 into `prueferKuerzel`, field 3 is the group number and field 4 is the candidate count. The entry is built as "PG-Nr: " plus the group number, then fields 0, 1 and 2, then "Prüflinge: " plus the count. The example comment backs up that subject/level/examiner reading. My understanding is that the records really hold a formatted day, a room, then the subject. I should still confirm that against the query that builds `pruefungenDesPruefers`. If I'm right, the names and comment are simply wrong.

I only want to rename and re-document, not change behaviour. Field 0 becomes `tag`, field 1 becomes `raum`, field 2 becomes `fach`. The concatenation keeps the same fields in the same positions. The "null" to "-" replacement stays on fields 0 and 1, and field 2 still goes through untrimmed and unreplaced, as it does now. I'm not reordering the output or adding null handling for the subject, because either would change what users see. I'll update the example comment to a day/room/subject record. I'll keep the note that a record with fewer than five "###" fields makes the split indexing throw, since that is still true.

A test should feed a sample record, including one with "null" day and room, and check the exact dropdown string. The trimmed day and room should follow the group number, "-" should replace "null", and the untrimmed subject field should pass through as is.